On the visit data screen, clearing the insured capital field on a server visit that already has a stored capital breaks saving. The upload path is meant to keep the stored capital when the field is empty, but the check that compares the form against the stored project fails on the empty text. Clearing the field should behave like leaving the capital unchanged, so the visit still uploads with its stored capital and other edits.

In DatosVisitaFragment, the unchanged-data check only runs Long.parseLong on editTextCapitalAsegurado when projectDB.getInsuredCapital() is non-null. The existing comment admits that parseLong throws NumberFormatException on empty text. So a user who clears the capital on a visit with a stored capital hits an exception, even though onFabClick already treats empty capital text as "keep the stored one". The comparison has to agree with that. I will treat empty text as equal to the stored value by short-circuiting before the parse. I will not wrap the parse in a try/catch, because that would also hide genuinely non-digit input, and parseLong should still reject that. I will update the comment to match.

In the test I will replace the customer-name edit in the server-visit upload with an emptied capital plus a general-remarks change. Then I can assert that the uploaded visit 5002 carries the new general_remarks and still has insured_capital 40000, the stored value, along with its waypoints and stock. I also want to pin down the failure outcome. For a valid local draft with the server stopped, pressing the FAB should show the visit_upload_error toast. The status should stay 2 and the header should still read the draft label. ShadowToast gives access to the latest toast text, and I will wait on it with Net.waitFor because the upload runs asynchronously.